The player view contract no longer matches what the player presenters and the player screen actually do. Presenters want to toggle loading, report errors with an accessibility content description, trigger a play-from-start or a retry, and read the playback position as a long. The interface offers differently named or differently shaped methods, such as a single-argument error, an int position, and an untyped player-state getter, plus many callbacks nothing uses. The contract should describe the real player operations under clear names and with accurate types, so presenters and the view compile against one consistent definition.

Today PlayerView4 is a long list of lifecycle-style callbacks that are not what the presenter calls: onAdBreakEnd, onCastStart, onFullscreenToggle, onSkip, onStop3, release2, setImageUrl, setRepeatMode, setVolume and so on. Meanwhile BasePlayerPresenter2 drives the view through operations the interface either misnames or types wrongly. It needs a boolean loading toggle, and it reports the "playback disabled because not connected to wifi" case and the generic profile error with a localized string plus a string resource id. The only error method takes a single String, and showMessage takes two Strings, so passing an R.string id does not fit either one. trackProgress is called with no arguments, but the interface requires an action, a label and a value.

The root cause is that the interface drifted away from the presenter and the player fragment. I want the interface to list what the view really does: start, pause, resume and reload playback, seek to a position or an offset, play from start, capture, show and hide a screenshot, toggle play/pause, close the player, and answer requests for info, options, video quality and hiding the controls. I rename setLoading to showLoading instead of keeping both names. The presenter is the only caller I am touching, and two names for one action would invite drift again. showError becomes (message, contentDescriptionResId), which matches how the presenter already pairs a localized text with a resource id for accessibility. The presenter's showMessage calls for these cases move to showError, and the two-String showMessage stays for title/message dialogs.

Types matter as well. getPosition returned an int, with a comment admitting that seekTo and setBufferPosition take longs. I replace it with a long getPlaybackPosition so positions stay the same width end to end. getPlayerState returned an unclear va3 type. Every implementation and caller has to agree on it, and what the view really hands out is a coroutine scope, so I declare it as CoroutineScope. That brings in the kotlinx.coroutines and android.view.View imports, the latter for getPlayerContainer. showPlayerData keeps its first parameter, but its strings are really start time, end time and day of week, not title, subtitle and image URL, so I rename the parameters to match.

A few edges need care. setRange becomes setProgressValues with boxed Long duration and start gap. The existing doc comment says either end may be null, so callers may still pass null and implementations must tolerate it. onHideControlsRequested returns a boolean, so the implementer has to decide whether the request was consumed. The doc comment about int position and duration still mentions seekTo and setDuration, and neither of those exists afterwards. It probably needs rewording, and I will check which method it documents.

Every implementation of PlayerView4 has to be updated: probably the player fragment, plus any test fakes. Every caller of the removed methods has to be located and migrated, since the compiler will flag them all. BasePlayerPresenter2 already moves to showLoading and the two-argument showError. The neighbouring EditProfilePresenter and SearchPresenter changes rename their own contracts the same way (the edit profile view and the search presenter contract), and I should keep the vocabulary consistent with them.

A presenter test with a mocked view should pin this down. A new media launch calls showLoading(true), and onRetryPlayback calls showLoading(false). The play-from-start and retry operations call showError with the wifi message and its resource id when playback is not allowed, and call playFromStart or onRetry when it is. onProfileError passes the generic error string with R.string.error_generic. A blank trailer source calls the no-argument trackProgress and then showLoading(false).